The project is moving its classes under the com.melvevia.Rechargebacknpayy package, but the plan-browsing screen still refers to the plan reply and plan-detail types at their old location. It should use the relocated types and the relocated row adapter, so it builds and lists plans again.

This class still imports OperatorDetail and ResponsePlan from com.melvevia.Rechargebacknpay.BrowsePlan.dto. It uses Gson, probably to parse the plan reply into ResponsePlan and then pass its OperatorDetail list to a row adapter. The dto classes and RechargeTypeAdapter now exist under Rechargebacknpayy, and that adapter's constructor takes an ArrayList of the new OperatorDetail. A list of the old type will not compile against it. Keeping copies in both packages would leave two incompatible OperatorDetail classes, so I am pointing the imports at the new package and importing the new adapter explicitly.

The R import stays at the old package for now, while the new adapter uses Rechargebacknpayy.R. That mismatch needs a look once the resources move. The same rename has already reached the AEPS adapter and the transaction response, which import MposTransaction from its new home. A Robolectric test should parse a plan reply into ResponsePlan and bind rows. It should check that each row shows the type, the rupee-prefixed amount and the description.